Other code that holds a HomeItemsHost needs to reach the HomeItemListener it was built with. Right now that listener is private to the adapter, so callers outside it have to keep their own copy or pass the listener around again.

HomeItemsHost takes the HomeItemListener as a private constructor property. It is used only inside the adapter, for the row tap that opens an item and the heart tap that goes to the listener's action. Nothing outside the class can read the listener back from an adapter instance. The need is probably code that has the adapter (a view holder, binding or fragment helper) and wants to fire the same listener callbacks without holding a second reference. The simplest fix is to drop `private` so `listener` becomes a public read-only `val`. I rule out adding a setter or a `var`, since the listener stays fixed for the adapter's life. I also rule out a separate accessor method, which would only repeat what Kotlin's property gives for free.

The DiffUtil callbacks and constructor arguments stay as they are, so existing construction sites need no changes. I still need to check which callers will use `listener` and whether any of them currently stores its own copy that could now be removed. No behaviour changes, so a test only needs to confirm that the listener passed in is the same object exposed by the adapter.